When the words lesson is answered through to its end, the finished lesson is reported and uploaded wrongly. Phrases answered right in the first section and then again in their new-repetition section should be counted in the report as passed new phrases. The upload should carry one result per phrase in each section that played it. The end-of-lesson test should check both of these.

Right now PhraseResult keeps its own mRemovedFromBasket flag, which is separate from the processed state its base class AlternativesContainer already tracks. copy() carries that flag across by hand. So a phrase taken out of the basket probably does not count as processed in whatever reads isProcessed(), and that would throw off the report's passed-new-phrases count and which results get sent. I will drop the separate field and route isRemovedFromBasket and setRemovedFromBasket through isProcessed and setProcessed. That leaves one state to keep in step, and copyState should carry it. I still need to check that copyState really copies the processed state.

In WordsLessonEndTest, after runToReport, I want to pin down two things. The report texts should contain "passed new phrases (other): 2,". The first upload's lessonData should contain "resultCode" exactly 4 times: two phrases, each played in two sections. I will also update the class comment to describe the repetition section.